In LocationObject, the field holding the Navigator is called `history`. This reads badly because Navigator itself has a `history` vector, so the code ends up with expressions like `history.history.elementAt(history.historyIndex)`. The `hash` and `search` setters also use a local variable named `access` for what is really a `#` or `?` prefix. I'd like the class cleaned up so each name says what it holds and the location-handling code can be read at a glance. Behaviour must stay exactly the same: property reads, writes, and the assign/reload/replace methods should all work as they do now.

LocationObject wraps a Navigator and a ScriptContext. It exposes `href`, `hash`, `pathname` and `search` by taking the current entry from the navigator's history vector at `historyIndex` and splitting it with `Navigator.splitUrlOf`. It also hands out `assign`, `reload` and `replace` as ScopedFunction values, and its property setter rebuilds the URL from the three split parts and calls `navigateTo`. The logic is fine. The problem is naming. The constructor parameter and the field are both called `history`, but they hold a Navigator, and Navigator has its own `history` field. That produces `history.history` and `history.historyIndex`, which makes a reader stop and work out which "history" is which.

The fix is to rename the field and constructor parameter to `navigator`, after its type, and update every use. That covers the getter's current-URL lookup, both `splitUrlOf` calls, `navigateTo` in `assign` and in the setter, and the `Navigator.replaceUrl` call in `replace`. Because the field is private and final, the rename stays inside this class, and the constructor signature keeps the same types. Callers that build a LocationObject don't need to change, which fits with this being a single-file change. Naming it `navigator` matches the type and removes the stutter. A name like `nav` would be shorter but less clear, and keeping `history` while renaming Navigator's own field would reach into other code.

In the setter I'm also renaming the local `access` to `prefix` in both the `hash` and `search` branches. The variable holds either "#" or "?", or an empty string when the value already starts with that character, so `prefix` is the honest name. The conditions stay identical: `startsWith("#")` for hash and `startsWith("?")` for search, with the result stored in `splitUrl[2]` and `splitUrl[1]` respectively.

While I'm here, the `assign`/`reload`/`replace` branch of the getter declares a `ScopedFunction handler`, assigns it on the next line, and then wraps it. I'll collapse that into one expression that builds the ScriptValue directly. Evaluation order and the arguments passed (`context`, `this`, `propName`) stay the same, so nothing observable changes.

Some edge cases deserve a check afterwards, since they rely on the same code paths. The getter only fills in parts when `currentUrl.length() > 1` and returns early if `partIndex` stays -1. Null split parts map to `context.undefinedValue` on read and to an empty string when the URL is rebuilt. None of this depends on names. Existing tests of location behaviour should be enough. To be thorough, a test should read each property from a known history entry, set `hash` and `search` both with and without the leading character, and call `replace` with an invalid URL to confirm the "Invalid URL." error still comes back. That pins down that the rename left behaviour unchanged.